The view-binding class for the edit service charge screen looks up its views and wires the delete click through helpers from a package called `unnamed`. Its sibling bindings for order types, tags and categories use the same helpers. Nothing else in the app uses that package. It sits apart from the ButterKnife `Unbinder` contract these classes already implement. The bindings should instead rely on the ButterKnife runtime's own view lookup and click handling. Lookup, casting, error descriptions and the delete tap must behave as ButterKnife defines them, with no private helper package to keep alive.

Right now `EditServiceChargeFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its view work goes through `unnamed.ViewFinder`: `findRequiredViewAsType` for `navHeader` and `recyclerView`, and `findRequiredView` plus `castView` for `editName` and `btnDelete`. Each call carries a description string such as "field 'editName' and method 'afterEditTextInput'". The delete button gets an anonymous `unnamed.ClickListener` whose `doClick` calls `target.deleteTapped()`. The text watcher on `editName` is a plain Android `TextWatcher` and does not touch those helpers.

The need is consistency. The class is half ButterKnife and half something whose origin is unclear. ButterKnife's internal package already provides `Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures taking id, description and class. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the shapes match, the fix is a swap of the two imports and the call sites. Every id, description string, field assignment and the `doClick` body stay exactly as they are. I prefer this to keeping the `unnamed` types and bridging them, because a bridge would keep the dependency I want gone.

This has to happen in all the sibling bindings at once, or the helper package cannot be dropped. That means the order type, tag and category bindings, plus others that still need a look. The category binding is different: it currently uses `findView`/`findViewAsType` rather than the required variants. Moving it to `Utils` means switching to `findRequiredView`/`findRequiredViewAsType`, so missing views will now fail loudly there. Its click override is named `onViewClicked`, not `doClick`, so it still needs checking against `DebouncingOnClickListener`'s abstract method. The `unbind` methods probably only null fields and remove listeners, but I should confirm none of them reference `unnamed`.

A test should inflate each layout, bind it, and check three things. Every field is non-null and of the expected type. A tap on the delete button calls the fragment's delete handler. Typing in the name field reaches `afterEditTextInput`. Since the debouncing listener probably swallows a second tap posted immediately after the first, a test of two rapid taps should pin down that the handler runs once. A layout missing a required id should throw with the field description in the message.